On the artist comments search view, a second scroll to the bottom while the next page is still loading sends a second request for the same page. Both responses get appended, so the list can show the same comments twice. The view should ask for the next page only once while that page is loading. A pull-to-refresh should still always reload from the first page. A regression test should cover this.

Today `SearchArtistCommentViewModel.fetchComments(loadMore = true)` always calls `BbsUseCase.getBbsArtistComment(lastCommentId)`. Nothing stops a second call while the first is in flight, and the cursor only moves when a response arrives or a refresh clears it. So two quick calls both ask for the page after the same `lastCommentId`, and each result is appended to `commentItems`. That is how the duplicates appear.

I'll add a private `isLoadingMore` flag. A load-more call returns early if the flag is set, and otherwise sets it before the request. The flag is cleared in the `handleError` callback and in `doFinally`, so a failed or disposed request doesn't leave paging stuck. I could instead gate on the loading state that `setLoading` feeds into `isLoadingRelay`. But that state is probably shared with refreshes and possibly other loads, and a refresh (`loadMore` false) must never be dropped: it resets the cursor and has to reach the first page. A dedicated flag only for load-more keeps refresh untouched.

The test follows the existing paging test for `hits.loadComments` in `BbsThreadListScreenTest`:
- sign in, then seed 25 comments by "artist-1" with ids 101 to 125;
- start the view model and wait for the first page of 20 items;
- record `isLoadingRelay` emissions, then call `fetchComments(true)` twice in a row;
- wait until the true and false emissions balance;
- assert the exact id order: 125 down to 101, then 43 and 41, which probably come from existing fixtures.

An exact list catches any duplicate page appended by a second request.